When a download finishes, the event that listeners receive carries only the status code. Listeners cannot tell which download it was or what it is called. They need the download manager's id and the file's name to react to a specific download, for example in tests or UI.

Today DownloadCompletedEvent holds only the final statusCode, which getStatusCode exposes. DownloadReceiver posts it after the toast, and at that point it already knows the download's id and its title from the download manager. That information is dropped at the event boundary. A listener that wants to match a completion to a particular download cannot do so, and it cannot name the file without querying the download manager again.

I'll widen the constructor to take the id as a long and the filename as a String, store both as final fields, and add getters with short doc comments. The filename is the download manager's title, not necessarily a path, and the doc should say so. I'll keep the single constructor rather than add an overload, so every caller has to pass real values. DownloadReceiver then passes id and title. Any other construction sites, including tests, probably need updating as well. The title may be null, and the getter simply returns whatever it was given. A test should post a completion and check that a listener sees the matching status, id and title.